Picking a file from some document providers crashes the app. When `getLocalFileFromUri` gets a document URI whose id has no colon, such as a plain download id, it throws instead of returning null. It should return null, as it already does for other URIs it can't resolve, so callers can handle it. Separately, the stream-to-string helper leaves its input stream open when reading fails; it should close it.

In `getLocalFileFromUri`, the `DocumentsContract.isDocumentUri` branch assumes the id looks like "image:42". It calls `split(":")[1]` and matches that part against `MediaStore.Images.Media._ID`. An id with no colon gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. I could catch that exception, or check the split length inside the branch. The cleaner fix is to require `getDocumentId(srcUri).contains(":")` in the branch condition itself. A colon-less id then never enters the image lookup and continues to the method's remaining branches. I still need to confirm those branches end in null for such a URI, as the Javadoc will promise. A colon-less id can't name an image row anyway, so skipping the query is right. The Javadoc and the inline comment need to mention this case. A test should check that a document URI with a colon-less id returns null without throwing, and that an "image:42" id is still looked up as before.

In the stream-reading helper, the IOException catch prints the trace and returns null, but never closes `inputStream`. I'll add `IOUtils.closeQuietly(inputStream)` there, which needs the commons-io import. The project should already have that dependency, but I still need to check.